The helper that reads the PKCS#7 pad length from a decrypted last block is named Checksum.compute, which misleads readers into thinking an integrity check happens. Callers also create a pointless instance first. The code should read as PKCS#7 padding handling.

Today, when padding is true, AesNativeDecryptor.transform copies the last 16 decrypted bytes into a buffer called flag. It then calls new Checksum() and subtracts Checksum.compute(flag) from len. The class's own doc already says it reads PKCS#7 padding: the last byte names a pad length of 1 to 16, and anything else throws ApduException. So the name is the only problem, and the stray instantiation adds noise, since compute is static. I'm renaming the class to Pkcs7Padding and the method to padLength, renaming flag to lastBlock, and dropping the instantiation. Behaviour stays the same, including the comment that len must be at least 16.

Other code has to follow the rename. ContentInputStream's private computeChecksum becomes paddingLengthOf and keeps its swallow-and-return-0 behaviour. ContentDecryptionTest switches to the new call. Other callers probably exist, so I still need to search for them. The test should pin that the stripped length is unchanged for a valid padded tail.